The chapter selection screen reaches AppCompat, Gson, AndroidX Preference, Material TabLayout and ViewPager through short, unclear names such as `l`, `j`, `a.r.j.a(...)`, `tabLayout.a(...)` and `p()`. Nobody can tell what these calls do, and they do not match the published APIs of the libraries the app depends on. The screen should call those libraries by their documented names, like the other activities are being brought to. Its behaviour must stay the same: tabs, theming, font-size handling, pager syncing and toolbar title. This matters so the screen builds against the declared dependencies and can be maintained.

The screen extends a class named `l`, keeps a `j` instance for JSON, and reads the title font size through `a.r.j.a(context)`. It builds tabs with `tabLayout.d().a(text)` and adds them with `tabLayout.a(tab)`. It gets a fragment manager from `p()` and links the pager through `pager.a(new TabLayout.h(tabLayout))`. It also seeds the toolbar title through `tabSelectListener.c(tabLayout.b(pos))`. Each of these has a clear counterpart in the public library API, and the surrounding code shows what each one does. `l` is the activity base with `getSupportFragmentManager`. `j` parses `ChapterList` from a string. `a.r.j.a` returns default shared preferences. The two-int `tabLayout.a` sets the white and black tab text colours in theme choice 3.

The cause is plain: these names do not line up with the libraries the project declares, and nothing in them explains intent. The chapter, favourite-shlok and favourite-chapter activities are moving to `AppCompatActivity`, `Gson`, `PreferenceManager` and the named TabLayout methods. This screen should match them.

I'm translating one call at a time and not restructuring anything. `l` becomes `AppCompatActivity` and `j` becomes `Gson` with `fromJson`. `PreferenceManager.getDefaultSharedPreferences` keeps the `"setting_title_font_size"` key and the `"Medium"` default. The tab calls become `newTab().setText(...)`, `addTab`, `setTabTextColors`, `getTabAt` and `addOnTabSelectedListener`. The pager uses `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `p()` becomes `getSupportFragmentManager()`. I could tidy more here, for example the deprecated `getResources().getDrawable` calls. I'm keeping this pass to one-to-one renames so any behaviour difference is easy to blame on a specific call.

Edge cases: if the asset read fails or parsing gives null, `chapterList` stays null, no titles are added and no tabs exist. Then `getSelectedTabPosition()` is probably -1 and `getTabAt` returns null, which is handed to `onTabSelected`. How `TabSelectListener` treats a null tab still needs a look. `setCurrentItem(chapterId - 1)` on an empty adapter also deserves a quick check. The "अध्याय " labels still start at 1. The fixed-versus-scrollable mode still depends only on the tab count being exactly 2.

Other code has to agree with these names. `TabSelectListener` must implement `TabLayout.OnTabSelectedListener` with a real `onTabSelected`, or the explicit call and the registration won't compile. `ChapterPagerAdapter`'s constructor must accept a `FragmentManager`. The build needs the AndroidX preference artifact and Gson available under their normal packages, and probably other callers of these unclear names need the same treatment.

A test should pin down what the user sees. Opening the screen for a chapter id selects tab `chapterId - 1`, and the toolbar title is already set before any tap. The number of tabs equals the number of chapters in the JSON, labelled from "अध्याय 1". Swiping the pager moves the tab selection. Theme choice 3 gives a white selected indicator, white unselected tab text and black selected tab text. Small, Medium and Large font-size preferences still apply. The tab mode is fixed only when there are exactly two tabs.